The app's Retrofit client always talks to a hard-coded dashboard address, so tests and local runs cannot point it at a local server. The app's own API calls should follow the same configurable server URL the SDK uses, so both always hit the same server.

Right now NetModule builds one Retrofit instance, shared by Api and TBApi, with its base URL fixed to the dashboard string. The SDK configuration is getting a server URL that reads the system property "jalvatro.server.url" and falls back to the dashboard address. If NetModule keeps its literal, the app's Retrofit and the SDK's REST config can disagree whenever the property is set, and the app's own calls would still go to the real dashboard during tests. I'll call TBSDKConfig.serverUrl() from the companion object rather than injecting a TBSDKConfig instance, because the helper needs no Context or account manager and keeps a single place for the lookup.

One detail: the new fallback has a trailing slash and the old literal did not. Retrofit wants base URLs to end in "/", and the WeChat notify URL is built by appending "api/v1/..." to the same value. So anyone setting the property must include the trailing slash too. A test should set the property, build the module's Retrofit, and check that its baseUrl matches. A second test, with the property cleared, should check the fallback.